On the reading-sessions calendar screen, the month grid does not fit. Stray extra views sit in the layout, the controls do not stay on one row, and the last weeks of the month end up below the bottom edge of the screen. I want one row of controls, then all of the month's weeks sharing the height that is left, so the whole month is visible without scrolling off-screen.

The calendar layout carries views that should not be there. The binding exposes plain views with the ids adapter, layoutManager and addOnItemTouchListener. The names are unclear: they read like RecyclerView API calls, not real widgets. There is also a shareLayout FrameLayout and a separate recyclerView lookup by id, while calendarRv already exists. These probably take up room in the root ConstraintLayout and squeeze calendarContainer. That makes the controls wrap and pushes week rows past the list's height. I will remove these views from the layout and from the binding, and make recyclerView refer to calendarRv instead of a second list. Padding the item height or making the list scroll would only hide the problem. The grid is meant to split the container's height among the weeks, which is what itemHeight is for.

The test builds the fragment, waits until there are more than seven items, moves to the next month, and waits for itemHeight to be positive and for layout to settle with every item laid out. It then checks three things: every child's bottom is within calendarRv's height, previousImg ends before nextImg begins (one row), and the root's visible, non-helper children are exactly the expected set in order. That last check keeps stray views from coming back. Moving to the next month covers a month other than the starting one, which may need a different number of week rows.